In the visit assessment and plan popups, the code picker and the description picker do not stay in step. Picking an ICD-10 code or a CPT code should fill in the matching condition or procedure, just as picking a condition already fills in its code. Whichever was picked last should decide what gets saved. Separately, saving an edited modalities-and-exercises entry (for example, ticking it as done) must not lose its stored plan date day. Without this, saved diagnoses and procedures can carry mismatched codes and names, and edits quietly damage dates.

Today the ICD-10 add test picks the code J45.9 and expects the save to be refused with "You cannot add an empty condition or the same condition twice for the same patient visit diagnoses." It then picks the condition "Otitis media, unspecified" and expects an H66.9 row. So choosing a condition probably already sets the code, but choosing a code probably does not set the condition. I want the link to work both ways, so the test should drive it from the other side. Picking the condition "Asthma, unspecified" must trigger the duplicate alert. Picking the code H66.9 alone must then produce "H66.9: Otitis media, unspecified".

The CPT popup should follow the same rule, with the last pick winning. In that test I first pick the procedure "Airway inhalation treatment" and then the code 12001. The saved row must reflect the code's own procedure, not the stale one. This edge case shows whether a later code pick really overwrites an earlier description. The quick-visit ICD-10 popup gets the same check with condition first and code J45.9 second. The popup code probably needs to find the matching description when a code is picked, in each of these popups.

For modalities and exercises, the edit test only asserts that IsDone becomes true. That would not catch an edit that rewrites or drops the date fields. I'll keep the found JSONObject, assert IsDone, and also assert that ExercisePlanDate_Day is 5. That pins down that a save which only changes the checkbox leaves the existing date day alone. I still need to check whether the edit popup's save path rebuilds the date from its widgets, because that is the likely way the day gets clobbered.